The app tests that share this base class are flaky. A snackbar left over from an earlier test can block the app-wide snackbar queue, so a later test never sees its own snackbar. Waiting for the network to settle can return too early, because a reply handled on the main thread may send a further request after the backend has already looked quiet. Waiting for a condition also pushes the looper clock forward, which fires timers the test did not ask for. The tests should pass reliably, in isolation or together, without these leaks between tests.

Right now `settle()` idles the main looper once per loop, and once more just before it returns. It counts quiet time only from the backend's `lastAnswerAt` and returns once nothing is in flight for more than 300 ms. The gap is that the looper may still hold a just-posted reply handler, and running that handler can issue the next request. Quiet time therefore has to restart whenever the looper actually had work. I check `isIdle()` on the main looper's shadow, idle it only when it is not idle, and reset `quietSince` to the current time when it did work. I still take the max with `backend.lastAnswerAt`. After that, the same in-flight and 300 ms test decides when to return, and the 15-second timeout stays.

`waitFor` currently calls `idleFor(20ms)`, which moves the looper's fake time forward. That can expire snackbar durations and other delayed posts that a test wants to observe. Waiting on a network-driven condition only needs the pending work run, so plain `idle()` is enough. The real pause between polls still gives the backend thread time.

Snackbars are the one case where fake time does have to move: a new snackbar waits until the previous one times out. I pull that loop out of `shows(Activity, String)` into a general `soon(BooleanSupplier)`. It polls up to 50 times, advancing the looper 100 ms each time, so up to five seconds of looper time instead of three. After the last advance it checks the condition once more. Other tests can then wait on snackbar-driven state other than text, and `shows` becomes a one-liner over it.

The cross-test leak comes from the material library's `SnackbarManager`, which is a process-wide singleton held in a static field. Robolectric reuses the class loader across tests in one run, so a snackbar shown at the end of one test can still hold the manager's current slot when the next test starts. The next test's snackbar then queues behind it forever, because that snackbar's views are gone. The library offers no public reset. I null the static `snackbarManager` field through reflection at the start of `startBackend`, so the next `getInstance` builds a fresh one. Looking the class up by name keeps this independent of package-private access. If the library ever renames the field, the reflection throws, which is better than silent flakiness.

Callers of `waitFor` that relied on time moving forward may now hang until the timeout. Those probably need a look and a switch to `soon`. To pin all this down, a test should run two snackbar-showing tests back to back and expect the second to find its own text. It should also chain a request triggered from a reply and check that `settle()` waits for the second answer.